The course end screen fragment no longer lines up with the code around it. It calls a course end composable using older parameter names. It attaches the rating and feedback popup handlers through an interface and setter that have changed. It opens the reaction comment dialog with argument names that no longer exist.

I want the end screen's Compose UI to live next to the fragment and work with the current popup and comment dialog APIs. The screen should show loading, error and result states, course reactions when they are enabled, and retry and continue-or-close actions. Learners must be able to finish a course and rate it.

Right now the fragment's `setContent` block calls `CourseEndView` with `uiModelState`, `start` and `onExit`. When the fragment restores the rating and feedback popups, it calls `setPopupHandler` with anonymous `PopupDialogFragment.PopupHandler` objects. It opens `ReactionCommentDialog.newInstance` with `parentId` and `parentSlideId`. All three call sites are out of step with their targets. The popup fragment now exposes a `popupHandler` property, and the rating popups expect a rating-specific handler base class. The comment dialog now takes `courseId` and `sessionId`. So I update those calls: I assign the handler property, extend `RatingPopupHandler()` instead of implementing the old interface, and pass `courseId = courseId.raw` with `sessionId = null`. The positive and negative click bodies that call `ratingPresenter` stay as they are.

For the view, I define `CourseEndView` in this file and keep the fragment's call in step with it. I rename the parameters so their purpose is clear. `courseEndUiModelState` makes it clear which model it carries. `onRestart` is wired to `presenter::start` and is used by the error placeholder to reload. `onRetry` is the course retry button. `onClose` replaces `onExit` to match `presenter::onClose`. Passing `State` objects, rather than plain values, lets me control where each one is read. The course state is read at the top of a `Box`, so switching between loading, error and content recomposes the view. The relevance state is read only in the content branch, so changes to it while loading or in error do not force a redraw.

The content layout is a centred `Column` with 64dp top, 16dp side and 24dp bottom padding, which scrolls with the content. The result block shows the icon, title and subtitle, and `MaxHeightSpacer`s spread them out. The reactions follow, and then the buttons with a minimum 16dp spacer above them. The icon's content description is the title, so screen readers announce the outcome. The title and subtitle get the test tags "endTitle" and "endSubtitle", with `testTagsAsResourceId` so automation outside Compose can find them. The buttons get the accessibility ids "retryButton" and "closeButton", which do not depend on the localised labels.

There are several edge cases. Reactions render only when `isReactionsEnabled` is true, and even then the `Disabled` and `Failed` relevance models draw nothing, with no retry offered. When reactions do show, they are capped at a 600dp width. The continue label is derived from `nextStep != null`, and both the "continue" and "close" labels call the same `onClose`. When retry is hidden, the close button takes the full row, because each button has weight 1f. When retry is shown, the row splits into two halves with 8dp between them. `RelevanceScoreView` is already the name of the imported reactions composable. My private overload takes the whole model instead of a reactions list, so the call inside it resolves to the imported one.

Since the composable now lives here, the file needs the foundation, layout, material `Text`, runtime, semantics, preview and design-system imports, plus `R` from the player module. A preview with `nextStep = null`, retry enabled and two reactions, one selected and one not, lets me check the close label and both reaction states at a glance.

Tests should pin down the following. The title and subtitle are found by their tags. The retry button appears only when `isRetryEnabled` is true. The primary button reads "continue" when there is a next step and "close" otherwise, and both call `onClose`. Reactions are absent when disabled, and absent for the `Failed` and `Disabled` relevance models. The error state shows the placeholder, whose action calls `onRestart`. I also want a check that rating and feedback popups restored after recreation still reach `ratingPresenter`.